The merged ActivityAction's fourth kind needs to launch the incompatible-device check on the home screen as a coroutine body. Today the check exists only as a suspend extension on HomeActivity, so that action has nothing it can build and launch. This leaves the device check unreachable from that path.

Right now `checkIncompatibleDeviceJob` is a suspend extension on `HomeActivity`, and nothing in this file can be constructed and handed to a launcher. The merged ActivityAction probably builds its coroutine bodies as objects taking the target plus a continuation argument. The notifications and loading-dots files are getting the same treatment. So I'll add a small class here that holds the activity and implements `suspend (CoroutineScope) -> Unit`, with `invoke` just delegating to the existing extension. I could instead have the action pass an inline lambda, but matching the sibling shape keeps all action kinds uniform. It also leaves the check's logic untouched.

The continuation parameter is nullable and unused, so I'll suppress the warning. The scope passed to `invoke` is ignored too. I still need to confirm that the ActivityAction call site passes activity then continuation in that order. A test should pin down that invoking the object with a null continuation runs the check on exactly the supplied activity.